Constructing PasswordStrengthHolder with a use case but without the default bit set in defaultsMask always fails: the passed use case is ignored and null reaches the not-null check. The caller's use case should be kept whenever no default is requested.

Right now the constructor only looks at bit 1 of defaultsMask. If it is set, a new PasswordStrengthRestrictionUseCase is made. Otherwise useCase is hard-coded to null, so Checks.checkParameterNotNull rejects it even when the caller passed a valid object. The argument is never read, which makes the non-default path unusable. The fix is to fall back to passwordStrengthRestrictionUseCase in the else branch and keep the null check after it. That way a caller who really passes null with no default still fails at construction, naming "passwordStrengthRestrictionUseCase".

I am also moving the check from checks.Checks to Intrinsics.checkNotNullParameter, since the other changes probably drop or replace Checks. The call sites that depend on it still need a look. The comment above the constructor and the one inside it say the argument is not read and that null reaches the check. After this they are wrong and should be corrected. Tests should cover three cases: mask 0 with a real use case stores that same instance, mask 0 with null throws, and a set bit 1 yields a fresh instance no matter what is passed.